Ad slot counting gives wrong counts when the configured ad intervals are not increasing, for example when a later interval is shorter than an earlier one. Page position lookup also crashes when the JSON has no default page entry. Both should give correct results.

In countAdsBefore, the loop checks each interval on its own against the running start. If an early interval is not reached, a later, shorter interval can still match, so an ad is counted that does not exist yet. With [8, 2] and position 5, the first check fails but the second passes and counts one ad. The tail step runs whenever position >= start - 1, and that is true even when the intervals were never all used up. So it adds repeating slots based on the last interval too early. I add a guard so the loop only moves forward while count still equals the index, which stops at the first miss. The tail step then runs only once count equals adIntervals.size. The existing [2, 8, 8] example should still give 4 at position 29, or 3 with subtractCurrent. Tests should cover that case and a non-increasing list such as [8, 2].

In findPagePosition, getAsJsonObject(defaultPageKey) returns null when the key is missing, and calling has() on it then crashes. Returning null there probably matches what the function returns when nothing is found. The call sites still need a look to confirm they handle null. A test should pin down that a config without a default page returns null instead of crashing.